An unpaid reserve's detail screen gives no way to pay. Each leg card shows the operator's "open app" button even when the reserve isn't confirmed. While it is unpaid, a leg card should offer to pay first and show the amount owed.

Right now RealtimeState.legInfo maps each itinerary leg to a bare ReserveLeg. It zips the itinerary's legs with reserve.reserveLegs by order. So the leg header only knows the booked leg and can't tell which button it should offer. It falls back to showing "open app" for any PelviNex leg that isn't transit. What the card shows should come from the view model's decision, not be guessed from the leg type. So I'll pair itinerary legs with reserveWithActions.legs instead, which hold a ReserveLegWithActions with a button. The zip still pairs legs by position, so a reserve with more or fewer legs than the itinerary gets truncated the same way it does today.

The header and LegActionHandler then read legWithActions.button. AuthorizeAmount takes precedence over the open-app branch. The view model fills in the buttons: none for a cancelled reserve or leg, pay-first while unconfirmed, open-app for a company-zone leg. Tests should check which button each case gets, and that the amount is the reserve fare or else the sum of the leg fares.